The in-app browser activity no longer builds against the rest of the project. The shared resource holder, the helper that posts loader events, the web chrome client's host interface, the service manager's listener methods and the `CoreAppSetup` accessor for the user-agent ID have all moved to new names. The other activities are being brought in line the same way. This screen should compile against the current shared API and behave exactly as it does now. That covers the layout, menu and error page, loader messages 2001–2003, the user-agent string and the event subscription on start and stop.

Right now `WebviewActivity` reaches every resource through the nested `AppResources` holder: `AppResources.IdRes`, `LayoutRes`, `MenuRes`, `RawRes` and `StringRes`. It reports page-start, page-finish and initial-URI events by building a `CallbackRunner` around the loader callback with codes 2001, 2002 and 2003 and calling `start`. It implements `CustomWebChromeClient.WebViewHost` so the chrome client can push progress into `onProgressChanged`. The shared types it depends on now go by other names. Resources are under the standard `R` class. The message helper is `MessageSender`, with `send`. The chrome client expects a `Callback`. The service manager uses `addListener` and `removeListener`. Until this file follows them, it is the thing that breaks the build.

The fix is mechanical, and I want it to stay that way. Every resource lookup maps one to one. The `page_webview_webview`, `page_webview_progress` and `page_webview_loading` ids map to `R.id`. The refresh and stop menu ids are used both in `onOptionsItemSelected` and `onPrepareOptionsMenu`, and also map to `R.id`. The `page_webview` layout, the `page_browser` menu, the `pk_error_html` raw file and `app_name` each go to the matching `R` subclass. I keep the ids identical in name so the layout and menu XML need no edits. For the message helper, the message codes and payloads stay exactly as they are: the URL string for 2001 and 2002, and `pageUri` for 2003. Only the class name and the method name change.

I could add a thin adapter that keeps the old names alive. That would leave two vocabularies in the codebase while the other activities are already moving to `R` and `MessageSender`, so I am renaming in place instead.

One spot is not purely cosmetic. `applyUserAgent` appends a "PKUID/" segment built from `CoreAppSetup.getUserId()`, and the accessor I am switching to is `getConfigType()`. That name does not obviously describe a user id. I need to check that it returns the same value the old call did. The server side probably reads PKUID out of the user-agent, and a wrong value there would fail quietly rather than at compile time.

The service-manager subscription on event 196609 keeps the same id and the same `eventListener` object. It just uses the renamed `addListener` and `removeListener` in `onStart` and `onStop`, so registration and removal stay paired.

The inner `PageClient` gains a public final reference to its enclosing activity. The reason is unclear from this file alone. Probably some collaborator in the shared layer reaches the activity through the client rather than through the synthetic outer reference. It costs nothing, since the client already lives exactly as long as the activity, and there is no leak beyond what already exists.

For verification, the build compiling is the first bar. Beyond that, a test should open the activity with a URL and check three things:
- Loader messages arrive with codes 2003, 2001 and 2002 and the right payloads.
- The refresh and stop menu items toggle with the loading state.
- A failed load shows the error page with the app name and error number substituted.

It should also assert that the user-agent still contains a "PKUID/" segment carrying the expected value. That guards the accessor swap I am least sure of.